Links tapped inside the portal page on the "Mine" screen are all reloaded with our identity headers attached, even when they lead to other websites. Those headers are meant only for the portal, so other sites should never receive them. Links to other sites should open normally in the same WebView without them. Links within the portal should keep working exactly as they do now, headers included.

Right now `shouldOverrideUrlLoading` sends every URL through the fragment's own `loadUrl(url)` and returns true. `loadUrl` is probably where the identity headers get attached, since the test helper checks the student number and hashed password on the last load. So any link, on any host, gets those headers. My plan is to compare the tapped URL's host with the portal's host. If they differ, I return false so the WebView loads the link itself with no extra headers. If they match, I keep the current path. I could add a second header-free load method instead, but returning false is simpler and leaves off-portal navigation to the WebView.

I'm pulling the portal address into one final local. The initial `loadUrl` call and the host check then share it and can't drift apart. `TextUtils.equals` also handles URLs with no host, such as tel: or about:. Those compare unequal to the portal host, so they fall through to the WebView too. Only the exact portal host counts as portal; subdomains don't. I still need to confirm that the imports for `Uri` and `TextUtils` are present. The test should check two things. A foreign link returns false and leaves the last loaded URL unchanged. A portal link returns true, becomes the last loaded URL, and still carries the identity headers.